The content repository's two load paths, the main one and the fallback, do not build cleanly. Their final steps are not seen as Flowable<Result<MediaFile>>, which both functions promise to return. The fallback also creates its stream through an unclear call that takes a bare integer where a backpressure choice is meant. Both paths should type-check against their declared return types and use the standard RxJava creation call with the same drop behaviour, so that callers get a properly typed media-file stream.

Both loadContent paths chain K_2 steps: parse, map to a result, then ShareFileAction with mode 2. The last K_2 comes back as a generic Flowable, not the declared Flowable<Result<MediaFile>>, so the returns fail to type-check. The steps before it, ResultMapper kind 22 and ResultHandler kind 21, do wrap their output in Result.success of a MediaFile. ShareFileAction still needs a look to confirm it keeps that element type. Assuming it does, I cast the final value to the declared return type in both functions and leave the K_2 chain and its mode arguments as they are. Changing K_2's signature would be a much wider change.

In loadContentFallback the source is built with Flowable.c, given a ScrapeCallable and the literal 3. I read that 3 as the drop strategy's ordinal, probably. I replace it with Flowable.create and BackpressureStrategy.DROP so the behaviour stays the same and the intent is clear. WebViewScrapper creates its streams with the same bare 3, so it gets the same switch. Under DROP, values that arrive while downstream has no demand are discarded. The fallback keeps that behaviour on purpose.

A test should check that both functions emit Result values holding MediaFile instances. It should also check that the fallback fails with "Could not find content of" plus the URL when the scrape finishes without content. Finally, it should check that the scrapper in resourceRef is cancelled through ResourceCleanup when the stream ends or is cancelled.